FollowerPageTest and ProfilePageTest each carry the same teardown steps (sign out, stop the server, reset the image library's native loader) and the same recursive view-text collector. Keeping the copies in sync is error-prone. The wanted outcome is one shared definition that both tests use, with their behaviour unchanged.

Today the tearDown in FollowerPageTest calls Session2.logout(), stops guest.server, and then uses reflection to null NativeLoader's sDelegate field. That last step is needed because the image library's native loader is set only once per JVM, so the next test's start would fail without it. The private texts(view) helper walks TextViews and ViewGroups and collects their text. ProfilePageTest has exactly the same code. Both tests already hold a GuestOnServer, so that object is the natural owner of the cleanup and of the view-walking helper. A separate utility object would add a second thing each test has to hold.

I'll give GuestOnServer a close() method that does the three steps in the same order, plus a texts(view) method. Each test's tearDown then delegates to guest.close(), and its texts delegates to guest.texts. The order matters: log out, then stop the server, then reset the loader. The existing follower and profile tests should keep passing when run one after another in the same JVM. That run is the case that shows the loader reset still happens.